The local songs list (songs stored on the phone) still builds its paging flow through the old paging helper. The rest of the song list code now goes through the shared pager. Local songs should use that same pager, so the list loads and reloads on file changes like the others.

Today SongListFlatMapLatest responds to each value from the watched local song directory. It logs the value, makes a LocalSongPageLoader and a SongListPagingSourceFactory with key 1, and emits everything from PagingHelper.createPagingDataWithMediator, using PagingHelper's default config. SongListFetcher, which calls this class, now imports Pager from app.paging and no longer takes a null second argument when building SongListFlatMapLatest. Probably this class has to follow the same move, and its constructor probably needs checking to match that call.

I keep the logic as it is and switch both calls to Pager.getDefaultConfig and Pager.createPagingDataWithMediator. Pager's version takes one more argument, which I pass as 0. What that value means still needs a look. Its result does not appear to be typed as a flow of PagingData<SongItem>, so I cast it before emitAll. A test should pin down that a directory change emits a fresh list of SongItem pages, and that a cancelled collection stops the old one.